When the encrypted payload for an RSA-mode request in the project info screen (the sendience request and the project-exit COLABO_D101 request) cannot be built, the request still goes out with empty encrypted data. The server then gets a meaningless request. Instead, such requests should not be sent at all, and the user should see an error.

Today, in the RSA branch, I generate the AES key, set the encrypt type to "RSA", and pass the result of buildSendienceParams or buildExitParams straight into the request. Both helpers return null on any build or encryption failure. The existing comment even says that EncData is then set to null and the request is still sent, so comTran goes ahead with a payload missing its encrypted part. The fix is to check the return value. If it is null, I throw an IllegalStateException before the request is handed to comTran, so it is never sent.

I don't change the helpers to throw themselves. The null contract is documented and shared with encryptReplyRequest in PostDetailView, which gets the same guard for the remark D101/U101 calls. Throwing locally relies on the surrounding try/catch to show the error. I still need to confirm that both call sites sit inside a handler that actually reports the failure. The comment gets updated too. A test should force the helper to return null and assert that no request reaches comTran and that an error is shown.